The registration screen's button handling no longer builds. The account, code confirmation and ID verification fragments, their presenters, the two registration view interfaces and the phone validation helper have had fields and methods renamed or moved. The binding that runs validation and submits each registration step still uses the old names. It needs to follow the current names while keeping the same behaviour: every field is validated and shows its own error, the terms checkbox is enforced, the right request is sent for each page, and the pager scrolls back to the top.

The click handler in this binding does a lot by hand. On page 0 it reads the account fragment's inputs, fills the presenter's params, runs each validator, and shows an error for every failing field. It combines the results with non-short-circuit ANDs and fails outright when the checkbox is unchecked. It then either reports a live-chat error or subscribes to the register request with the loading show and hide actions. Page 1 does the same for the code confirmation fragment and picks the ZA or non-ZA confirm call. Any other index submits the checked radio option's label. The reset path also clears the fragment's handler callbacks. All of this goes straight at fields and methods of other classes, so it breaks whenever those classes rename anything.

That is the problem now. The fragments expose their root view as parentLayout, not rootLayout. The account fragment's presenter is registrationPresenter, its ID-type flag is zaIdSelected, and the code fragment's handler is handler. Both presenters keep their params as registrationParams, and RegisterPresenter2 keeps its ZA params as registrationZaParams. The repositories are reached through userStore and authRepository, with registerStep1, registerStep2 and registerStep2Za. ValidationUtils now lives under the utils package and exposes isValidPhoneNumber. The verify fragment's presenter method is register. The sibling bindings for the ZA verify, ID number and KE verify fragments are moving to the same vocabulary at the same time.

The most delicate part is the view casts. The old code cast RegisterPresenter's view to RegistrationView and RegisterPresenter2's view to RegisterView2. Under the current naming the two are the other way round. The account step's view is RegisterView2, with showRafikiError and onAgreementError. The code step's view is RegistrationView, with showCodeConfirmError. If I only fix the method names and keep the old casts, it may still compile if both interfaces share some methods, but it would throw ClassCastException at runtime. So I need to check each presenter's actual view type before trusting the casts.

I could put the old names back as aliases or deprecated forwarders on the fragments and presenters, and leave this handler alone. That would leave two names for the same state on every class, and the other bindings are already moving to the new names. Updating the caller keeps one vocabulary across the module, so I will only touch references here and leave the logic alone. The validator order, the bitwise combination, the idValid handling for ZA ID versus passport, the null check that skips validation on a missing etPhone, etCode or etIdNumber, and the final scroll to top all stay as they are.

There are some edge cases to keep. With a null handler the callback removal must still be skipped, so the null check remains. The ZA branch must still pick registerStep2Za with the freshly built registrationZaParams, and the other branch must pick registerStep2 with usr and code. The usr there still comes from registrationParams when present, otherwise from the typed phone. The unchecked-box path must still call the agreement error and leave checkResult at zero, so the live-chat error follows. I also need to confirm that isValidPhoneNumber accepts the same inputs the old isValidPhone did, because the 10–12 digit message depends on it.

A test should drive each page through the handler with mocked presenters. On page 0 it should check that a bad password still shows the confirm and referral errors too, that an unchecked box calls onAgreementError and the live-chat error, and that valid input calls registerStep1 once. On page 1 it should check the ZA and non-ZA request choice and that both view casts hold. On the last page it should check that register receives the selected label and that nothing is sent when no option is checked.